Holding down one of the remote controller's side buttons (F1–F6) makes its assigned action run again and again while the button stays down. An action like toggling full-screen mode then flips back and forth. A press-and-hold should count as one press and run its action once.

Right now `onKeyDown` in `MainActivity` sends every key event to `evtalixButtonService().onButtonPressed(keyCode)`. Android sends repeated ACTION_DOWN events while a key is held, so each one counts as a fresh press. That is harmless for one-shot actions. For toggles such as FullScreenMode, the second event undoes the first. The repeat events carry a `repeatCount` above 0, so the fix is to forward only the event whose `repeatCount` is 0. If `event` is null, the safe-call comparison is false and nothing is forwarded. I am fine with that, because the framework always supplies the event. I could instead track held keys in the button service, but the event already carries this information, so filtering here is simpler and needs no state. The BACK handling on the pilot screen stays as it is and still runs for every event.

A test should press F1 with an L1 custom button mapped to full-screen mode and wait until the screen is MINIMIZED. It should then send a repeat event with `repeatCount` 1 and an ACTION_UP, and assert the mode is still MINIMIZED.